The default-settings tile on the home and direct-assign pages has no title to display, because tile types carry no text of their own. That tile should show its "default caller settings" header so users can tell what it is. Other tiles stay untitled.

TileType is currently a bare enum. Tile holders pick their layout by the first four ordinals, and nothing on the enum says what a tile is called. For DEFAULT_SETTINGS, CallerViewHolder sets the icon and background but has no title resource to draw from. I want the title to sit with the tile kind, so I'll add a titleRes field and a constructor that takes a string resource. DEFAULT_SETTINGS gets R.string.settings_caller_default_header, and a no-arg constructor passes 0 for every other constant. That spares the holder a separate switch on tile type. It also means importing the app's R class into the enum.

Some things must not shift. The constant order stays exactly as it is, since layout selection depends on ordinals. Consumers have to treat 0 as "no title", and the holder code that reads titleRes still needs a look. A test should confirm that DEFAULT_SETTINGS resolves to that string, that every other constant reports 0, and that the ordinals are unchanged.